In the all-records screen for regular checks, the list shows one row per date, but tapping a row does nothing. A user cannot open a given date to see what was recorded that day. Tapping a date row should show all of that date's check items.

Right now AllRegular builds an AllRegularAdapter, attaches it to the ListView `lv`, and then loads data through getAll(). Each row of the list stands for one date, and the rows come from `list`. That list probably holds GetAllFixCheckResponseModel entries, each with a date, a count and its info. No item click listener is set, so a tap on a row goes nowhere. There is now a RegularCheckAllActivity, backed by RegularCheckAllAdapter, that lists one date's items.

The fix is to set an OnItemClickListener on `lv`. It starts RegularCheckAllActivity with the row's date passed as the "date" extra. Passing only the date is enough, since the detail screen probably fetches its own data. I index into `list` by position. That relies on the adapter's rows matching `list` exactly, with no header view on `lv`, and I should check that. A test should tap a date row and check two things: that the started activity is RegularCheckAllActivity, and that its "date" extra is that row's date.